When a photo taken with the camera in the special audit handling screen cannot be compressed, it silently fails to appear in the photo list. The user gets no feedback and may think the photo was attached. A visible message should say the image compression failed.

In the camera result branch, when picPath is not null, the code calls TakePhotoUtils.compressPicturesFinal(picPath). It then adds the resulting LocalMedia to selectImages, handles the case where the list reaches 5 or more, and refreshes photosAdapter. If compression throws an IOException, the catch block only calls printStackTrace. Nothing is added and the user is told nothing. From the user's side the capture just vanishes.

The smallest fix is to keep the catch as it is and add a ToastUtil.show call with "图片压缩失败". That matches how the project probably surfaces short messages elsewhere. I'll keep the stack trace for debugging, and I'll update the comment above the call so it no longer claims the failure only logs. I won't retry or fall back to the uncompressed file, because the 5-image handling and the adapter update assume a compressed media object. A null picPath still skips the block silently, and I'm leaving that unchanged. A test should force compressPicturesFinal to throw, then check that the toast appears and that selectImages and the adapter stay unchanged.